SearchResponseMapper2 relies on in-house helper classes: ArrayUtils, CollectionUtils, and a home-grown Function interface. The rest of the codebase is moving to the standard Kotlin collection helpers and RxJava 3's Function type. This mapper should follow, so it keeps working once the old helper packages go away. Its behaviour must stay exactly the same.

The mapper builds a mutable list of query tokens whose first entry is always the submitted query from searchArticleParams.dispatch. If the JSON has a "queryTokens" array, it copies each element's string into an ArrayList. That list's capacity comes from a size-or-default helper that falls back to 10. All of this uses local utility classes and a local Function interface. Other mappers and readers are being moved to kotlin.collections.CollectionsKt and io.reactivex.rxjava3.functions.Function in the same sweep. I'm doing the same here rather than keeping thin wrappers around the old helpers, which would only keep the duplicate code alive.

CollectionsKt.mutableListOf with an array and collectionSizeOrDefault with a default of 10 map one-to-one onto the old calls, so the token order and the capacity fallback stay as they are. The class declares it implements Function, so the RxJava interface's apply signature needs checking. Whatever pipeline uses this mapper also needs checking, since it probably expects the RxJava type now. A test should confirm the query stays first, the server tokens follow in order, and a missing "queryTokens" key yields only the query.